The dimension callout relationship class still stores its four values in fields named a0 to a3 and looks up its references through the attribute handles a2$ and a3$. The draughting callout relationship superclass and its sibling relationship classes now use readable field and attribute names instead, so this subclass no longer matches what it inherits. It should use the inherited fields and attribute handles for name, description, and the relating and related callouts. Reading, writing, clearing and usedin lookups must keep their current behaviour and slot order.

CDimension_callout_relationship extends CDraughting_callout_relationship and writes straight into protected state it inherits. setAll clears or fills four fields from partial value 1 of the complex entity value: two strings from slots 0 and 1, and two EDraughting_callout references from slots 2 and 3. getAll writes the same four fields back into the same slots. The two static usedin methods pass the attribute handle for slot 2 or slot 3 to makeUsedin. All of this uses the names a0–a3 and a2$/a3$.

The superclass now declares these as name, description, aspectName and aspectDescription, with handles nameAttribute through aspectDescriptionAttribute created by initExplicitAttribute at indices 0 to 3. CRepresentation_relationship and its subclasses use the same names, so the old identifiers probably no longer resolve and this class has to follow. It is unclear why the relating callout lives in a field called aspectName and the related one in aspectDescription. I keep those names because subclasses are meant to read the superclass fields directly. Renaming them here alone would break the pattern that the other relationship classes share.

The work is a rename that keeps behaviour the same. Slot indices stay 0–3 and the partial stays entityValues[1]. The EDraughting_callout casts stay, including the one around unset_instance. The superclass fields are typed Object, so storing a cast value is fine. In the null branch, the strings become null and the references go through unset_instance, so the old reference is unset properly and not simply dropped. In the javadoc, the "slot a2/a3" notes should name the new fields. Each usedin method must pass the handle for its own slot: relating with aspectNameAttribute, related with aspectDescriptionAttribute. Swapping them would still compile but return the wrong instances. Other subclasses of the draughting callout relationship that still use a0–a3 probably need the same change and still need a look.

A test should build a dimension callout relationship, run setAll on a populated value and then getAll, and check that name, description and both callouts come back in slots 0 to 3 of partial 1. It should check that setAll(null) leaves both strings unset and both references unset. It should also check that usedinRelating_draughting_callout and usedinRelated_draughting_callout each find the instance only through their own attribute.